Several classes that read config flags go through two classes in the measurement package named v6_2 and x6_2. These names say nothing about what the classes hold, so the flag-reading code is hard to follow. Give them descriptive names and update every caller.

Today get() in PreferencesSerializer calls v6_2.i.d(), casts the result to x6_2, then returns x6_2.l.b() cast to Long. The same pattern shows up in AppServices.readCachedLong (field n), PropertyResolver.get (field k) and the Java ConfigIntProvider (field g, narrowed to int). From how they are used, v6_2 probably supplies a singleton and x6_2 probably holds the flag fields. So I'm renaming them to ConfigFlagsSupplier and ConfigFlags. I'm doing a rename and not wrapping the calls in a helper, because it keeps behaviour exactly as it is: same fields, same casts, same call order.

The class declarations themselves and every import of them, in both Kotlin and Java, have to change together, or the build breaks. Other callers I haven't looked at yet still need a search. I'm leaving the single-letter members (i, d, b, the field letters) alone here. A test should check that each getter still returns the value of its own field, and that ConfigIntProvider still narrows the Long to int.